TagSubscribeFlow's produce takes a producer scope typed to one specific payload, DataState<TagInfoDto?>. Its sibling flow producers and collectors are moving to a shared producer-scope type instead. This flow should accept the same producer scope as the others so callers and collectors can pass it in without type mismatches.

Right now produce in TagSubscribeFlow takes ProducerScope<DataState<TagInfoDto?>>. It sends DataState.Loading with trySend, then collects the callApi flow for requestSubscribeTagForUser(entity) into SubscribedTagsCollector(producerScope). Elsewhere, producers such as WatchListRemoveItemFlow, EditUserAlertsFlowProducer and OverviewAdProducer are moving from a raw DataState to ProducerScope<DataState<*>>. UserRegisterFlowCollector is widening from DataState<UserProfileEntity> to the same type. Keeping a narrow TagInfoDto? parameter here would leave this flow as the odd one out when it is wired to a shared channel. So I am widening the parameter to DataState<*> to match, rather than narrowing the others. I am also adding a blank line after the package declaration, which is cosmetic.

The Loading send is unaffected. SubscribedTagsCollector still receives this scope, though, so its constructor probably has to accept ProducerScope<DataState<*>> as well, and that needs a look. So does whatever builds the channelFlow and passes the scope in. Consumers that relied on the TagInfoDto? payload type may now need a cast. A test should pin down that Loading is emitted first and that the subscribe result still reaches the consumer.